The hand-maintained ButterKnife binding classes look up their views through a helper imported as `d.b.a_2`, calling a method named `a`. The name says nothing about what the call does. A reader can't tell from the call site that it finds a required view, casts it to the given type, and uses the quoted field name for error reporting. These bindings are edited by hand whenever fields or layout ids change, so they should call ButterKnife's own documented view lookup utility. Every binding would then read the same way and match what ButterKnife's generated code looks like.

SetUserGenderActivity_ViewBinding fills seven fields in its constructor: three LinearLayouts and three ImageViews in pairs, and a Button. Each one is assigned with `a_2.a(view, R.id.x, "field 'mX'", Type.class)`. The argument order is the source view, the resource id, a description string naming the field, and the target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which throws a descriptive error when the view is missing or the wrong type. So the call almost certainly does exactly that, under a name that explains nothing. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` should resolve. I still want to confirm that the ButterKnife version in use provides `findRequiredViewAsType` with this four-argument generic signature.

I could keep `a_2` and add a comment, or wrap it in a local helper with a better name. Both options leave an unexplained indirection in place. The library already has the clearly named method, and generated bindings normally call it, so I'll use it directly. That means swapping the import and replacing each call in place. The arguments stay identical, including the ids, the quoted field descriptions and the class literals, so the binding behaviour and error messages should be unchanged.

The same pattern appears in SetUsernameActivity, SetUserIntroActivity, EnterCircleLogoNameActivity, UserWallHeaderViewHolder and UserProfileActivity bindings, and probably more. All of them should move together so no file is left on the old import. Afterwards I'll search for any remaining `d.b.a_2` references. If none remain, the old class can probably be removed, but that needs checking for other callers first. I also want to confirm that nothing else relied on `a_2.a` behaving differently from the ButterKnife helper, for example by returning null instead of throwing.

A test should inflate the gender screen and check that every one of the seven fields is non-null and has the expected type. A second test should bind against a view missing one id and confirm it fails with a message that contains the quoted field name, such as `field 'mSaveButton'`.